On a fresh install, where the laps-per-unit setting has never been set, pressing Split during a recorded run does not produce a sensible lap. The setting defaults to zero laps per unit, which makes each lap infinitely long. Untouched installs should get a usable default of a quarter unit per lap, and a test should confirm that splits add up as expected.

In MainService, _lapDistance is computed as 1.0 divided by the parsed "LapsPerUnitDistance" preference. The fallback string is "0", so the result is Infinity, and the old comment even says so. Anyone who has never opened the settings ends up with infinite laps, and I expect split distances to be meaningless for them. The simplest fix is to change the fallback to "4", which gives 0.25 units per lap, and to reword the comment. I am not adding a guard for zero. An explicitly stored "0" still divides to Infinity, and that case is outside this fix. The preference screen's default probably needs to agree with this value, and I still need to check it.

For the test in RecordingTest, I start a track recording and wait for tvSteps to reach "7". Then I press bMainRight (Split) three times. After each press I expect tvDistance to read 0.25, 0.50 and 0.75 and tvPace to read 0:08, 0:04 and 0:03, based on two whole seconds of steps after rounding. Each new row in _splitsFragment, at getRow(2 + 2*lap), should show "0.25" in its second cell. I wait on the distance text before asserting anything, because the UI updates asynchronously. I also need to import TableRow.